The attendance approval screen does not build. Its calls use short, unclear names that the support action bar, RxJava's Schedulers and Glide's RequestOptions do not expose, and its calls into the analytics helper and QueryBuilder use names those classes no longer answer to. Sibling attendance screens have the same problem. The screen should compile and behave as intended: the right title for approval or rejection, a working up arrow, translations loaded off the main thread, the user placeholder for the profile picture, and screen tracking plus the reject request going through the project's current helpers.

AttendanceApprovalActivity sets up its toolbar and then calls getSupportActionBar().a(...), .d(true) and .f(true). Later it calls .a(...) again to switch the title between "Attendance Approval", "Attendance Rejected" and the translated header strings. It is unclear what these single-letter methods are meant to be. The support ActionBar has nothing by those names, so the file cannot compile. The context makes the intent clear enough. The calls that take a string set the title. The two boolean calls right after setSupportActionBar are the usual pair that turns on the up arrow and shows the home affordance, and onOptionsItemSelected probably relies on them for back navigation. I'll map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

Both multilingual subscriptions have the same problem. loadMultilingualData and the fetch inside addAttendanceCard call subscribeOn(Schedulers.b()), which is not a public RxJava scheduler. The comments say the translation load runs in the background and that results land on the main thread through AndroidSchedulers.mainThread(). Schedulers.io() fits that, because reading local multilingual data is I/O-bound work. It is also what the sibling fragments use for the same observable, so all the screens behave alike. The rest of these chains stays as it is: observeOn, the DefaultObserver and the success-only building of the card.

For the profile picture, options.b(placeHolder) and options.a(placeHolder) on RequestOptions are also unclear. Since both get R.drawable.user, they most likely mean placeholder and error. I'll use those names. Separately, the options object is never handed to Glide.with(this).load(...).into(profilePicture), so the placeholder may not actually appear. That needs its own look rather than being folded in here quietly.

Two calls point at the project's own helpers. trackScreen on AppController should go through trackScreenView, which is probably the name the controller exposes now. The reject path calls QueryBuilder.buildAttendanceApprovalUrl to get the request URL. The comment there says reject sends the same JSON built from approvalData as approve, and that only the URL and request id 126 differ. So the reject URL has to come from genarateAttendanceApprovalSubmitQuery, misspelling and all, since callers must use that exact name. I need to check in QueryBuilder that this method returns the URL string requestApproval expects, and not a JSON body the way generateFetchAttendanceQuery does in MyAttendanceFragment.

I'm doing this name-for-name instead of restructuring. The screen's logic is fine as it stands: the rejected flag read by addAttendanceCard, the visibility toggles for the four buttons, and the null checks on the translated headers. Moving the title logic into one place is tempting, but it would mix behaviour changes into what should be a straight build fix. PunchFragment, MyAttendanceFragment and RegularizeActivity need the same kind of repair: listener interfaces, LatLng fields, scheduler calls, EventBus post, and the item animator. I'll do those together so the attendance module builds as a whole.

A test should check four things. In the rejected stage the title is "Attendance Rejected" or the translated reject header, and the withdraw and resubmit buttons are visible. Otherwise the approval header and the approve and reject buttons show. The up arrow is enabled. A reject tap sends request 126 to the approval-submit URL with the same body approve would send, and it clears the reject listener so a second tap does nothing. One edge case worth covering is a null leaveTask or a null workflowstageName: the header check falls through to the approval title.